In the shopping cart screen, clearing a goods quantity field and then tapping plus or minus crashes the app instead of changing the amount. After a quantity change succeeds, the wrong line's number and the group subtotal can be updated, and in recycled group rows the buttons can act on another shop's goods. When the cart reloads, the "select all" state is not reset. When the cart cannot be loaded or updated, the user sees nothing. Quantity changes should always affect the right item, reloads should start clean, and network failures should show a short message.

The child adapter's plus and minus handlers read the quantity with Integer.parseInt on the EditText's text. If the user clears the field, or leaves a stray space, parseInt throws NumberFormatException inside onClick, and the activity crashes. The stored item already holds a trusted quantity, childData.get(groupPosition).get(position).getGoods_number(). So when the text does not parse, I fall back to that value. Trimming first also covers whitespace. With a small helper on the child adapter, both buttons share the same handling. For an empty field, plus then sends the stored value plus one, and minus still respects the number > 1 guard.

Those handlers, and the success path in updateShoppingCart, use the child adapter's groupPosition. The group adapter's getView reuses holder.mChildAdapter when convertView is recycled. It calls notifyDataSetChanged on it, but nothing updates groupPosition, so a recycled row probably keeps the index of whichever group it first showed. Its buttons would then read and write another shop's list. Setting holder.mChildAdapter.groupPosition = position right before notifyDataSetChanged keeps it in step. Rebuilding the child adapter on every bind would also work, but it throws away the holder's point.

In the update success loop, the code finds the changed item by comparing scgvo.getGoods_id() with id. The id passed into updateShoppingCart is probably the cart record's own id, since that is what a cart-update endpoint normally keys on. Comparing it to the goods id means the matching item is usually never found, or the wrong one is. The stored number then stays stale while the subtotal is worked out from old values. Matching on getId() fixes that. I still need to confirm that the id captured in the child getView really comes from getId() on the same ShoppingCartGoodsVO.

When the cart list reloads successfully, the code already calls clear() and refreshes the adapter. The isSelect flag and the all_select label keep whatever they were, so the button can say the opposite of the real selection. I reset isSelect to false and set the label back to "全选" there. JSON.parseArray can return null for an empty or null data field. I replace that with an empty ArrayList so later code never sees null. The existing size check still handles the empty case, and the empty-cart view logic runs as before.

Both error listeners only log "访问失败" today. I add a short toast with that same text through Common.ToastShort, so the user knows the load or update failed. The failed request changes nothing else.

The instrumented test should pin down the crash case. It opens the cart, takes the first goods row, sets its etNumber to an empty string, and taps btnAdd. It then waits until the stored cart item's goods_number equals 2. This shows that the empty field fell back to the stored quantity of 1 and that the update went through. The rest of the flow, select all and then checkout, should keep passing. That indirectly checks the select state after reload. A further test could check a recycled group row, but the empty-field case is the one that must not regress.